In the video grid, the selection listener fires for every item as it is bound, not when the user moves onto it. On a TV remote, selection should follow focus, so the listener should hear only about the item that actually gets focus.

Right now onBindViewHolder in VodtypeRecyleAdapter calls onItemSeletedListener.onItemSeleted(holder.itemView, position) directly, inside a null check, on every bind. Any listener that highlights an item or updates a title therefore hears about whichever cell was bound last. That is often an off-screen one prefetched by the RecyclerView, and it need not be the one the D-pad is on. Click handling through onItemClickListener is fine and stays as it is.

I'll make each item view focusable and report selection from an OnFocusChangeListener, only when hasFocus is true. The null check on the listener moves inside the callback. Using the focused view v keeps it right if the view is recycled. Because the listener is set again on each bind, the position it captures stays current. The class comment should say focus, not "shown". A test should check that binding alone reports nothing and that focusing an item reports that item's position.